The charge purchase screen still calls the shared helper class by its old name, but that class has been renamed across the SDK. Other screens, including the OAuth, bag and load-game dialogs, are moving to the new name. Until the purchase screen follows, the project will not build. The purchase screen should refer to the renamed helper everywhere it uses it: progress start and stop, message display, text decoding and transaction id parsing. Its behaviour must stay exactly as it is, because purchases go through this screen.

The purchase activity, ChargeBuy, calls static helpers on a class named Util throughout its lifecycle and its web bridge. onPostCreate starts a progress indicator on mainPanel. The request listeners start and stop that indicator and toggle progressPanel. MessageRunnable and an anonymous Runnable show messages. The URL handler parses the transaction id for a purchase, using parseId, and decodes the msg and ra_url parameters with decodeText. The parameter parser and the event callback that builds a JavaScript call also decode text. Every one of these sites names Util directly.

The helper class now goes by Utils. OAuth, MyBagDialog and LoadGameDialog are all switching their calls to that name, so Util is probably no longer there to resolve against. ChargeBuy has to move with them or the build breaks. This is a rename and nothing more. I am not changing any logic, arguments or call order.

I could keep a thin Util shim that forwards to Utils so this screen could stay as it is. That would leave two names for one class, though, and the other screens are plainly dropping the old name, so a shim would only delay the cleanup. Switching the call sites directly matches what the rest of the SDK is doing. I keep the arguments exactly as they are: ChargeBuy.this, the message string and the failed flag for showMessage, and mainPanel for the progress calls.

Before I call it done, a few things still need checking. startProgress, stopProgress, showMessage, parseId and decodeText each need to exist on Utils with the same signatures. The other screens use enableViews, disableViews, getBitmap, loadBitmap and cacheImage, which tells me nothing about the five methods this file needs. Any import of the old class needs updating, unless the two live in the same package. The other screens also pick up renamed WiGame members, such as serverMode, getCurrentUserId and hasSession. The parts of ChargeBuy I am editing use only WiGame.IAPErrorCode.E_OK, but I should search the rest of the file for orientation, getMyId or isLoggedIn too. The calls inside runOnUiThread runnables and the inner MessageRunnable class are the easy ones to miss, so I will grep for every remaining Util. reference rather than trust a visual pass.

For testing, the first bar is that the module compiles with no references to the old name left. After that, the purchase flow should behave exactly as it does now. Opening the screen shows the progress panel and starts the indicator. A purchase result decodes transaction_id, stores the parsed id with E_OK and finishes. showinfo and showerror decode msg and show it. requireauth loads the decoded ra_url only when it is non-empty. A failed or non-JSON event body is decoded and has its single quotes escaped before it is handed to the page. A test that feeds encoded parameters through these paths pins down that the decoding behaviour is unchanged.